Several callbacks that go through a ShelfActionHandler end up with the wrong object. On re-login (saveLoginState and deliverResult for kind 8), in onResult for a finished download request, and in the JSON login response path that should call requestAuthToken on AdditionalLoginActivity, the value taken from the handler is not the one the cast expects. The flow can then fail or act on the wrong thing. Login should start, its result should reach the waiting loader and release its latch, and request results should reach the book listener. The same problem appears in the helper classes that handle book resolution and download requests.

Each of these call sites in MediaSessionHelper reaches through a ShelfActionHandler and reads its `owner` field, then casts the result. The cast is to MultiActionHandler in the kind-8 branches of saveLoginState and deliverResult, to RequestContext in onResult, and to AdditionalLoginActivity in the JSON login path. Whatever object a ShelfActionHandler is built around is probably stored in its `target` field, not in `owner`. If so, every one of these chains picks up an unrelated object. At best the cast fails at runtime. At worst the code carries on with the wrong instance, so the AsyncLoader2 latch is never counted down and its waiter stays blocked.

I'll fix this at the call sites by reading `target` on the ShelfActionHandler link. I won't change ShelfActionHandler so that `owner` also returns the wrapped object. Other code probably relies on `owner` meaning what it means now, and giving the field two meanings would hide the same mistake in other places. The change is limited to the one link in each chain. The other hops stay exactly as they are: TaskRunnable.owner, MultiActionHandler.owner, LoaderHolder.loader, PendingRequest.handler, and the listener/activity/userId fields on RequestContext. I have to check each chain so that I change only the ShelfActionHandler step and leave the neighbouring `.owner` reads alone.

The same pattern shows up in ActivityHelper: presentRequest, onComplete3, the kind-7 branches, and the inner onResult that feeds SResolver. Those get the identical correction so that the download and book-resolution paths are consistent with the login paths here. I should also search the project for any remaining `(ShelfActionHandler) ...).owner` reads, since a missed one would fail the same way.

Tests should cover each path. The kind-8 saveLoginState path should call LoginTask.start with the context from the loader's contextRef. The kind-8 deliverResult path should store the ResultCode on AsyncLoader2 and count its latch down to zero. onResult should call DownloadableBook.onRequestFinished with the activity and userId from the request context. The login response path should call requestAuthToken with the two parsed values. In each case the test should assert the call happens and that no ClassCastException is thrown.